Several message declarations in the PelvoraMessages interface have parameter names and doc comments that no longer match what callers pass. transactionComplete is documented as taking a balance, wizard_transfer_to as taking an amount, and wizard_recalculationStep names its second number "complete". Anyone filling in translations or calling these is misled. The names and comments should describe the actual arguments.

Right now transactionComplete(String balance) has a comment saying a preformatted balance is passed in. The value is actually the ready-made detail text shown after the completion notice. wizard_transfer_to(int n, String amnt) has a comment about a preformatted amount string, but the arguments are the target account id and the name of the contract that owns it. This is the same pairing wizard_transfer_from already uses with (int n, String name). wizard_recalculationStep(int step, int complete) pairs the current step with what is really the total step count, so "complete" reads as a flag or a progress figure. I am renaming these to detail, name and total and rewriting the two comments to state what each argument is.

For GWT Messages, parameter names do not affect the placeholders. Placeholders bind by position, so renaming changes no behaviour and the property files need no edits. The other message interface and the RPC interfaces are getting the same kind of renames, so I am keeping these consistent with them. The call sites for transactionComplete and wizard_transfer_to probably deserve a quick look to confirm the new descriptions match what they pass. Because nothing functional changes, a compile and a check that the messages still render is enough.